In the address management list, a refused (未通过) address sometimes shows no manage action after the list reloads. This happens when its row was last used for a pending address. Every refused address should always offer its manage action, however the list was refreshed, so users can fix and resubmit it.

In ManagerAddressListAdapter the status switch handles case 2 (refused). It sets the status text to "未通过", shows againPayTv, and hides selectRl and cancelTv. It never touches mBinding.manage. RecyclerView reuses view holders, so a refused row inherits whatever visibility the manage view had for its last address. The pending branch probably hides manage; I still need to check that. If so, a row that held a pending address and is rebound to a refused one after a reload keeps the action hidden.

The fix is to have case 2 set manage to VISIBLE, the same way it already sets the other views. I could instead reset every view to a default before the switch. But the branches already each state their views explicitly, so making case 2 complete fits the code and touches less. The other cases should be checked for the same kind of gap.

The test opens the manage list and approves "人民路8号二楼" so the rows shift. It then triggers autoRefresh on the SmartRefreshLayout and waits for that address to appear. Finally it asserts that the manage view is VISIBLE on the "张江路1号" row, which is the refused address now sitting in a reused row.